The service command's option parsing matches several option names with hard-coded strings, while the same keys are defined as named constants elsewhere in the class. If a key ever changes, the parser silently stops recognising that option. Every option name should come from one definition, with parsing and dependency wiring behaving exactly as they do today.

The switch on `name` mixes styles. Some labels, such as `KEY_OPTION_SERVICE` and `KEY_OPTION_HEADER_FILE`, use constants. Others are literals: "service.command.url.port", "service.command.logfile", "service.command.var.store" and "service.command.request.file". Yet the logfile, variable-store and request-file branches already build their option with `initializeFileOption` under the matching constant, so the label and the stored key are written twice and can drift apart. The compare-name dependency repeats the same problem with the literal "service.command.service". I want every label, and the `addDependency` argument, to use the key constants, with a port constant added if none exists yet.

Case labels must be compile-time constants, so each one has to be a `static final String`. Its value must equal the literal it replaces, or the accepted option names change. The aliases "instance" and "logfile" stay as literals. They must not equal the constants, or the duplicate labels won't compile. The default name template still embeds "${service.command.service}" as text, so it has to keep matching `KEY_OPTION_SERVICE` by hand. Tests should parse each full key and each alias and check that the resulting option carries the expected key. They should also check that the compare name still depends on the service option and resolves its default.